The download service never knows when a file download has actually finished. Each task hands off to a background subscription and returns right away, so the service cannot stop itself once its work is done. Downloads should complete inside the task before it returns, so the service can shut down cleanly afterwards.

Right now runInternal builds the Retrofit call, then subscribes with subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()). So run() returns as soon as the subscription is set up, while the real work happens on an Rx io thread. The executor thread that DownloadService submits to is therefore free almost at once. That means the service cannot tell when a download ends, and it cannot call stopSelf(startId) at the right moment.

I am dropping the scheduler hops so that subscribe runs on the calling thread, which is already a background executor thread. Because the Retrofit call adapter is probably a plain synchronous one, the response and the file writing should then happen before run() returns. I am also updating the doc comment to say this. In DownloadService I wrap the task in a Runnable that calls run() and then stopSelf(startId). Pushing a completion callback through the Rx chain would also work, but it is heavier. Errors reaching onError must still let run() return, so that stopSelf runs. I still need to check that the call factory is not created async. A test should confirm that run() blocks until the file is written.